The login screen's network handlers, and many others across the app, branch on bare integer result codes such as 0 for success. A reader cannot tell what the numbers mean without finding the task manager that sends them. If those codes ever change, these comparisons silently break. The handlers should refer to the task manager's named result codes so the meaning is explicit and stays in sync.

In this activity, four handlers switch on msg.what and treat case 0 as a successful reply carrying the response body in msg.obj. They are the message-verification request, the XML list download, the login request, and the entry request. Every other value falls to the default branch or is ignored. The 0 is a magic number that means AsyncTaskManager's success result. Other screens use 1 and 3 for canceled and out-of-service in the same unlabeled way. The fix is to reference AsyncTaskManager.TASK_OK here. Sibling activities get the same treatment: TASK_CANCELED and TASK_OUT_OF_SERVICE where they match on 1 and 3.

This must not change behavior. It only holds if TASK_OK really equals 0 and is a compile-time constant, because a switch case label requires one. I need to confirm the declaration in AsyncTaskManager and check that this file already imports it or sits in the same package. I'm not adding local constants or an enum. Reusing the task manager's own names keeps a single source of truth. Existing tests of the success and failure paths should pass unchanged, and a test could assert that TASK_OK is 0 so the constant cannot quietly drift.